The track-info download callbacks in the Audio573381 and Audio573383 classes name their parameters inconsistently and misleadingly. The string stored into lastBadHtml is called "response" or "html", yet it is the stream's address. The names should say what the values are, so the error-handling logic is easy to read and check.

Audio573381TrackInfoDownloadCallback's onResult takes its DownloadResult as "metadata". Its onError takes the string as "response" and stores it in audio.lastBadHtml when the error code is ERROR_NO_STATUS or ERROR_UNREACHABLE. The comment there already says lastBadHtml keeps the stream's address, so "response" is wrong. The sibling callback for Audio573383 calls the same values "info", "html" and "status". I plan to rename them to result, url and errorCode in both callbacks, which matches what the comment describes. I will also tidy the Audio573383BasicTrackInfoRunnable constructor parameter to item.

These are parameter renames only. The guard conditions, the early return and the assignment target stay the same, so behaviour does not change. Renaming the lastBadHtml field would touch more code, and I am leaving it alone for now. Since nothing behavioural moves, a test only needs to confirm that lastBadHtml is set for the two listed error codes and left unchanged for others.